Debris, the obstacle that slides along the track at a sideways offset, still uses the older enemy API. The rest of the race code, Projectile included, has moved to the shared actor-part model. As a result Debris no longer fits the actor it extends, the trail that follows it, or the effect it spawns on a hit. I want Debris to follow the same conventions as Projectile. It must be driven per frame, have an owning car assigned, spawn its hit effect 20 units above its own position, and toggle flag 4 by player range. Behaviour should stay the same.

Debris today extends BaseEnemy. It overrides update for its per-frame step and sets its render layer through layer. Its heading goes through setHeading and its visibility through playAnimation(4, ...). A setTarget method assigns the car it aims at. On hitting a car it builds a BulletSprite from a text resource and positions it through spawnPoint. Each step advances progress and burns timeLeft by three unit sizes. When timeLeft reaches zero or below, it queues removal. Otherwise it places itself on the path and checks every car, stopping after the first hit.

The trouble is the surrounding code. Projectile, the closest sibling, is an ActorPart. It gets its per-frame call as setTime, takes its owner through setOwner and uses flags2 and setFlag. Its hit effect is an EffectSprite cloned from getShape and positioned via position. ReflectionRenderer now types its owner as Debris and reads owner.progress and owner.transform. It also expects a Timeline from RaceController. Debris has to become an ActorPart with the matching names, or its @Override and its calls no longer line up. The trail's timeline becomes RaceController.current.hornSound. The name is unclear to me, but it is the Timeline the trail constructor wants.

I could keep BaseEnemy and add forwarding shims. That would leave two parallel vocabularies and keep the stale types alive. Renaming in place keeps Debris symmetric with Projectile, and the per-frame body stays as it is.

The edge cases are about keeping behaviour identical. The lifetime is still set to half the path length and still ticks at the same rate as progress. Removal still happens at timeLeft <= 0. The hit effect must copy this.position and then add 20 to y, so it appears at the debris's own position 20 units up, as it did before. The loop still breaks after one car. Flag 4 must still be false when isInPlayerRange(progress, 2500, 200) fails and true when it passes. flags2 takes the value 8 that layer held. Whatever calls setTarget or drives update on Debris needs updating to setOwner and the ActorPart driver, and I still need to find those callers. The rotation formula only changes its setter, and the 180-degree offset stays.

A test should step a Debris through setTime and check several things. Progress should rise by three unit sizes per call, and removal should be queued once the lifetime is spent. When a car comes within range, exactly one EffectSprite should be added, sitting 20 above the debris position. Flag 4 should follow player range both ways.